The confirmation handler factory, like several sibling factories, refers to an unclear `androidx.lifecycle.V_2` type where a view-model store owner is meant. It should use the real `ViewModelStoreOwner` type, so the code reads clearly and lines up with the constructor it feeds.

Today `ConfirmationHandlerFactory.get()` takes the value from `viewModelStoreOwnerProvider`, casts it to `V_2`, and passes it to `ConfirmationHandler` along with the handler registry, payment method repository and work context. The provider's name, and the `viewModelStoreOwner` parameter names in related factories, make clear that the intended type is `androidx.lifecycle.ViewModelStoreOwner`. The name `V_2` hides that. The cast only works if a type by that name exists and matches what the constructor expects.

Java has no type aliases, so I won't add a `V_2` shim. I'll change the import and the cast to `ViewModelStoreOwner`, and leave the other three arguments alone. The same rename is needed in the sibling factories, and `y_2` becomes `SavedStateHandle` where it appears. I still need to check that the `ConfirmationHandler` constructor declares `ViewModelStoreOwner` for that parameter. A test should confirm that the factory builds a handler when the provider supplies a real `ViewModelStoreOwner`, with no `ClassCastException`, and that the same owner instance is passed through.